Local variable names in the timer and push-template code don't say what the variables hold. A NotificationManagerCompat instance is called an "adapter" in one place and carries an "m" prefix in another. Template builders and render states are named after each other. This makes the notification code harder to follow. Each variable should be named for what it actually is.

In ProgressCountDownTimer's tick, the code first updates the notification through notificationService. Then, while System.currentTimeMillis() is still before timerConfig's endTime, it re-posts the service's notification. It does this through NotificationManagerCompat.from(context), stored as notificationAdapter. That object is a notification manager, not an adapter, and the name suggests some wrapper layer that doesn't exist. I'm renaming it to notificationManager so it matches the manager variables in the custom callback. There, mNotificationManager is being renamed to notificationManager too. The Hungarian prefix makes no sense on a local anyway.

The rename is purely local. The name is declared just before the if block and used once inside it, and nothing else refers to the name, so the endTime check, the id taken from variationId.hashCode(), and the ONLY_ALERT_ONCE handling on the built notification stay as they are. The sibling renames go along with this: the TimerRenderState variable becomes renderState, and BannerNotifyCoroutine's builder field becomes templateBuilder. No new test is needed. It's enough that the code compiles and the existing timer behaviour is unchanged.